The social and contact links in settings use bare numeric literals where Android framework constants exist. The HTML parsing mode is passed as `0`, and the mail intent's new-task flag is written as `268435456`, with a comment explaining what that number means. The behaviour is correct, but the code is hard to read and easy to get wrong when edited, because a reader has to decode the magic numbers by hand. The click handling should express these values by their framework names. Behaviour must stay exactly as it is today.

The click listener builds a few intents. When no app can handle one, it shows a message built from an HTML string via `HtmlCompat.fromHtml(..., 0)`. This happens for the privacy policy link, the mail link and the repository link. The mail branch adds the flag `268435456` to its `SENDTO` intent, and a comment explains that this number is `FLAG_ACTIVITY_NEW_TASK`. The problem is readability only. The literals mean something, but nothing in the code says what, and the comment exists only to make up for the number.

The fix is to substitute the named constants, `HtmlCompat.FROM_HTML_MODE_LEGACY` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These names are documented with the values `0` and `268435456`, so the behaviour does not change. Once the constant carries the meaning, the comment can shrink to say only why the flag is there: the mail app starts in its own task. I keep the `0` in the `queryIntentActivities` calls. That argument is a set of package-manager query flags, not the HTML mode, and zero there means no flags, so I leave that part of the repository check alone. I could also have swapped the string actions such as `"android.intent.action.SENDTO"` for their `Intent` constants. That is reasonable, but it goes further than this cleanup, which is aimed at the numeric literals.

The same cleanup is happening in the steps screen, where raw visibility values, SDK levels and intent flags become named constants. Those edits are made there, not in this file. Nothing outside this listener needs to change for this part. Because the values are identical, no test should see any difference. The useful checks still need doing on a device or emulator. With no mail app installed, the mail-not-found message should still appear with its HTML styling. When a mail app exists, the mail intent should still carry `FLAG_ACTIVITY_NEW_TASK`, for example when checked on a captured intent.